The test fixtures write AA.PRODUCT records with the description at a hard-coded field position 1. If that position drifts from the real AA.PRODUCT layout, the loan-report batch test feeds the product description into the wrong field without anyone noticing. The fixture should follow the actual record layout.

The REDO.B.OVR.LOAN.REPORT test seeds the PRESTAMO.CONSUMO product with record(1, "PRESTAMO DE CONSUMO"), so it relies on the description being field 1. The batch code probably reads the description through the generated field constant for AA.PRODUCT. Nothing links that constant to the literal. If the layout changes, the test still builds a record, but the description sits where the code never looks. The expected line in F.DR.REG.OVR.LOAN.WORKFILE could then pass or fail for the wrong reason. The same F.AA.SCHEDULED.ACTIVITY dates show this can happen: Part133's expected record now has one more empty field before the date.

I'll replace the literal with component_AA_ProductManagement_24_cl._Product_PdtDescription, the way this suite already names other fields. I won't keep the literal with a comment, because a comment can drift too. Other tests that seed AA.PRODUCT, AA.PROPERTY, AA.SCHEDULED.ACTIVITY or AC.BALANCE.TYPE with bare positions need the same change. The existing assertion on the AA1 workfile line should keep passing unchanged. That shows the description still reaches the report.